The parameter of the video recommendation exposure method in PVArticleVideoUtils is named `escrowlist`. The name has nothing to do with what it holds, which is a PlayRecommendResult carrying the recommended entities and the request's pvId. Anyone reading or maintaining the exposure tracking is misled by it. The parameter should get a name that says what it is. Behaviour and the event sent must stay exactly the same.

pvVideoPageRecommedShow takes a PlayRecommendResult named `escrowlist`. When the result and its recommendEntities are non-null and non-empty, it builds a RecommendsPosition for each entity, numbering positions from i + 1. It serialises them through getRecommendItemList with item pvids left out. It then puts pvid2, itemcount and itemlist into an ArticleUmsParam and posts "video_page_detail_video". The name `escrowlist` is unclear and has no link to recommendations, and the value is not a list. Readers have to look at the type to see what it is.

I'll rename it to `recommendResult`. That matches its type and the method's purpose, and I'll update every use inside the method: the guard, the loop bound, the entity lookup, pvid2 and itemcount. Renaming a Java parameter doesn't change the signature callers see, so no call sites need touching. The null and empty checks, the 1-based positions, the param indices 2, 3 and 4 and the event name all stay as they are. I'm not going to fix the "Recommed" typo in the method name or the `postion` field here, because those would touch callers or other classes. A test should confirm that the same event and params come out for a populated result, and that nothing is sent for a null or empty one.